The test for course videos in the endless video feed reaches into EndlessVideoItemViewHolder's private `hasAuth` field by reflection. It also only checks that no activity starts when the icon is tapped. That ties the test to internals and does not show what the user actually sees. The test should instead check the visible outcome: tapping the icon for a course the user may not study shows the "not in study scope" message.

Right now courseVideosAskForTheCourseAuth opens "v05" and waits until the private `hasAuth` field is non-null, reading it through java.lang.reflect.Field. It asserts that the field is Boolean.FALSE. It then taps ivEndlessVideoAbout and asserts that the shadow activity has no next started activity. The reflection breaks as soon as the field is renamed or the check moves elsewhere. The "nothing started" check proves little, because the icon hands the course (c1003) to the task module, and that module does the auth check itself. A missing start could also mean a click that simply did nothing.

I'm going to drop the helper and the Field import and assert on what the user sees. After tapping the icon, I'll wait with Backend.await until ShadowToast.getTextOfLatestToast() equals "您不在该课程的学习范围内". That pins down two things: the backend answer for zhangsan on c1003 arrives, and the denial reaches the user. The check is asynchronous, so an await fits better than an immediate assert. The assertNull import may now be unused and needs a look. Similar tests elsewhere are also moving toward asserting on which activity starts next.